Synchronous event sends in AbsBaseEventSender can return the wrong answer. All sync calls share one result field, so when two threads send sync events at the same time, one caller can get the other's reply. When a receiver never answers within the wait, the call returns whatever result came in last, which may belong to an earlier event. Each sync send should return only the reply to its own event, and null when no reply arrives in time, so callers can trust the result or detect a timeout.

Today the sync send stores a CountDownLatch in `locks` keyed by the event, posts the event, waits up to 15 seconds, and then returns the shared volatile `mSyncResult`. The send-back path looks up the latch for the event, writes `mSyncResult`, and counts down. Every event funnels through that one field. A second sendBack can overwrite it before the first waiter reads it. The return value of `await` is ignored, so a timeout is silent and returns a stale value. That is the cause of both the mixing and the stale results.

I want each event to carry its own result slot. I'll add a ConcurrentHashMap keyed by the event, holding a one-element array. The sender registers the holder before posting, just as the latch is registered before posting, so an immediate reply still finds it. The send-back fills the holder before counting down. The latch's happens-before ordering makes the write visible to the waiter. I'll check `await`'s boolean and return null on timeout. I considered using the latch map alone, but a latch can't carry a value, and a small holder is the least intrusive option. I'll keep writing `mSyncResult` in the send-back for now, in case something else reads it. That needs a look before it can be dropped.

Both the normal path and the InterruptedException path have to remove the entries from `locks` and the new map, or they accumulate. Tests should cover three cases: two concurrent sync sends answered in reverse order each get their own result, a send with no reply returns null after the timeout, and a reply posted synchronously during `post` is still returned.